The OTP screen does not build against the published libraries. It calls Koin, Google Play Services, Tasks and LocalBroadcastManager through short one-letter method names that those libraries' public APIs do not provide. The same problem appears in the other OTP and activation screens. I want the screen to use the real public methods, so the project compiles and SMS auto-fill of the one-time code works as intended.

Right now OTPActivity gets InitialDataVm through KoinJavaComponent.a. It checks Play Services with GoogleApiAvailability.q().i(this) and starts the retriever with SmsRetriever.a(this).p(). It attaches listeners with task.h and task.e, and after the message arrives it calls LocalBroadcastManager.b(this).c(smsReceiver). The sibling fragments do the same thing, except they reach the retriever through SmsRetriever.b. These names are unclear and do not match the libraries' public surface, so the code cannot compile. The fix is to map each call to its documented method: KoinJavaComponent.get, GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable, SmsRetriever.getClient(...).startSmsRetriever(), addOnSuccessListener, addOnFailureListener, and LocalBroadcastManager.getInstance(...).unregisterReceiver. One call per site, with the same arguments and no new abstraction, is the smallest change that keeps behaviour the same. The a/b difference between the activity and the fragments just collapses to getClient.

I keep the comparison with 0 exactly as it is, so the listener only starts when the availability check returns 0. The empty listener bodies and the catch block also stay as they are. The same renames are needed in OtpVerificationFragment, LinkAccountValidateOtpFragment and ActivationTokenFragmentV6, including getLifecycle().a becoming addObserver, and probably in other files as well. Separately, the receiver is registered on the context but unregistered through LocalBroadcastManager, and that still needs a look. A test should confirm that the build succeeds and that, with Play Services available, the retriever starts and a received code fills the OTP field.